In ValueDecoder, decoding a nullable element that holds a real value skips the element decoder and hands back the raw unwrapped value through an unchecked cast. Type mismatches then surface only later, where the result is used. Non-null values should be decoded properly, and null elements should come back as null.

Right now `f` sends an element through `z` and a nested ElementDecoder only when the deserializer's descriptor answers `b()` true or when the element's value is null. The condition looks backwards. A present value skips decoding and comes back from `JsonValues.unwrap` with an unchecked cast to T. A null value is handed to a full decode, which probably isn't what a null element needs. So nested objects, enums or number widenings behind a nullable slot come out as raw JSON values, and the cast only fails where the caller uses the result.

I'll negate the null check, so that any non-null element, or any descriptor answering `b()`, goes through `z`. For the remaining case, a null element with `b()` false, I return null directly instead of unwrapping. `get.invoke` stays as the lookup. Tests should cover three things: a nullable nested object that decodes to its real type, a null element that yields null, and a type mismatch that now fails inside decoding rather than at the use site.